The order-service interface that the UI process uses to drive the order service has method names that do not say what the methods do. addIncome changes the order's distance. addDuration changes waiting time. setOrderInfo and getOrderInfo handle the price config. isActive creates an order. cancel, start, stop, pause, resume, finish and reset stand for trip lifecycle steps that their names do not suggest. This makes callers easy to get wrong and hard to review. Every call should be named for what it does, and the wire contract between the two processes must keep working.

Right now IOrderManager declares 21 calls, each bound to a fixed transaction code from FIRST_CALL_TRANSACTION + 0 up to + 20. The Stub's onTransact first checks that the code lies between TRANSACTION_addIncome and TRANSACTION_reset, enforces the descriptor, then dispatches. The Proxy writes the arguments and calls callVoid, callBoolean or call with the matching constant. The plumbing is fine. The names are what mislead. The javadoc on addIncome already says it adjusts the distance in km, and the one on addDuration says it adjusts waiting time in ms. The bridge that implements the Stub shows the rest. setOrderInfo sets the price config. updateOrders removes completed orders. setListening and isRunning write and read the use-Didi-view flag. getOrders returns completed orders. isActive calls createOrder. The no-argument void calls map, one for one and in a shifted way, onto the trip lifecycle in the manager.

The cause is naming, not logic. A reader of the interface alone would guess that isActive is a harmless query, when it creates an order. They would also guess that cancel aborts something. That makes it easy to call the wrong thing from the UI, and hard to spot when the bridge wires a method to the wrong manager operation. So I rename every misleading call after the manager operation it stands for. addIncome becomes adjustDistance, with its parameter called delta. addDuration becomes adjustWaitingTime. The config pair becomes setPriceConfig and getPriceConfig, and the orders pair becomes removeCompletedOrders and getCompletedOrders. The flag pair becomes setUseDidiView and isUseDidiView. isActive becomes createOrder, and the lifecycle calls become markArrived, startDriving, endDriving, submitOrder, startWaiting, stopWaiting and cancelOrder. reportStatus, registerCallback, unregisterCallback, setOrderNo and getCurrentOrder already read correctly, so they stay.

I keep every transaction code at its current offset and only rename the constants. Both processes must agree on the numbers, and the class comment says onTransact relies on one unbroken range. Renumbering or reordering to group the lifecycle calls would be tidier. But it would widen the change to the wire format for no gain, and it would risk a mismatch with the other side. The range check becomes adjustDistance..cancelOrder, which covers the same numeric bounds, + 0 to + 20. I update the comment to match. The dispatch bodies and Proxy bodies keep the same parcel reads and writes, and the same writeNoException, writeResult and break handling. Only the identifiers change.

Renaming the abstract methods breaks every implementer and caller, so the bridge and the client wrapper have to follow. The bridge is where the meaning really gets fixed. Each renamed override should call the manager operation of the same name. I need to check the lifecycle ones carefully, because today they are wired through old names that do not line up, such as a cancel that starts tracking. The client wrapper's methods and the callback listener names probably want the same treatment, so the UI reads consistently. Any remaining callers across the project still need a look.

One edge case matters. createOrder keeps its boolean return, and the UI should treat that result as the outcome of an action, not as a status. Because the codes are unchanged, a component built against the old interface would still send the same numbers. What each number does then depends on the bridge's mapping, so I must make sure that mapping is what the new names promise.

A test should pin each TRANSACTION_ constant to its current offset. It should check that codes just outside the range fall through to super.onTransact. It should also round-trip every call through a Proxy and Stub pair, so that arguments and return values arrive intact and each call reaches the matching method on the implementation.